When a queued (not yet uploaded) link is opened in the add-link form for editing, it is dropped from the upload queue right away. If the user then leaves the form without saving, or the activity is killed, the queued bookmark is lost. The queued entry should stay queued until the edited form is actually saved.

Right now, when the form is filled from a queued link, the code calls mDatabase.removeToSaveLink(toSaveLink) straight after loading it. The comment says the entry comes back only if the form is saved. So any exit other than saving, such as back, a crash or the process being killed, silently discards a bookmark the user had queued. Deleting it on load is the wrong moment to take it out.

I keep a reference to the loaded entry in a new mToSaveLink field. In saveLink, just before addToSaveLink queues the form's values, I remove that entry if the field is set. The swap then happens only on save, and the original stays in the queue otherwise. Links opened any other way leave the field null and behave as before. A test should open a queued link, back out without saving, and check the queue still holds it. It should also check that saving replaces the entry and does not duplicate it.